Our DAOs open the database through differently named static accessors. MessageLinkDao, MuteItemDao, MessageStatusDao and LiveDurationDao call `writableDb`/`readableDb`, while SettingsDao calls `getWritableDb`/`getReadableDb`. Two naming schemes for the same job make it unclear which helper is the real one, and whether all DAOs share the same database instance. I want every DAO to get its readable and writable handles the same way, from the app's single database instance, so the data layer is consistent and easy to follow.

Today each method in MessageLinkDao fetches a handle with `DatabaseHelper.writableDb(context)` or `DatabaseHelper.readableDb(context)` right before it deletes, queries, inserts or updates on `table_links`. The sibling DAOs do the same, except SettingsDao, which uses the `getWritableDb`/`getReadableDb` spelling. The behaviour is the same across these classes, but two sets of names probably mean two paths to the database, and that is the inconsistency I want gone.

I'm adding one Kotlin `DatabaseHelper` object that delegates to `ZangiDatabaseHelper.obtain(context)` for both the writable and readable database. Its methods are `@JvmStatic`, so the Java call sites stay plain static calls and only the method names change. I'm naming them `getWritableDatabase` and `getReadableDatabase` to match the platform's `SQLiteOpenHelper` naming rather than keeping either of the two existing spellings. The alternative is to keep one of the old names and alias the other. That would leave the split visible, so I'm renaming every call site in MessageLinkDao and its siblings.

One edge case matters. The new methods return a non-null `SQLiteDatabase` and use `!!` on `obtain`, so if the database can't be obtained they throw instead of returning null. The existing `if (db != null)` and `if (db == null) return null` guards become unreachable but harmless. Most methods wrap the call in try/catch. `insert` and `update` in MessageLinkDao have no try in their bodies, though, so a failure there reaches their callers. Whether the old helpers can now be deleted still needs a look across the project. A test should confirm that repeated calls hand back the same database, and that a MessageLinkDao insert can then be found by URI and removed by message id and by conversation jid.